When the panel goes offline or all controls get disabled, the PGM2 output button keeps its old "on" icon while PGM1 correctly shows off. Both PGM outputs should show the off icon in those states, so the screen does not misreport an output as active.

In two places the activity resets the output icons. One is the branch that calls disableAllStauts(). The other is the method that calls changeButtonsState(false, ...) on all buttons, including pgm1Button and pgm2Button. In both places pgm1Button.setImageResource(R.drawable.ic_pgm_off) runs twice, and pgm2Button's icon is never set. The second call is almost certainly a copy-paste slip meant for pgm2Button. So PGM2 gets disabled but keeps whatever drawable the last panel state gave it, probably the "on" icon.

The fix is to point the second call at pgm2Button in both spots. I could pull the pair into a small helper, but two one-line corrections keep the change minimal. The test should put both pgm1 and pgm2 into the "1" state, then push the connection to "offline". It should then assert that both buttons show ic_pgm_off and are disabled.